After an order is submitted (or submitted and printed), loading the order detail comes back with an empty or wrong order. The detail response carries the order inside a wrapper, not at the top level. The screen and the printout should get the real order data.

Right now parseJson1 parses the whole response straight into OrderBean, checks success on it, and hands that object to doPrint or the other view callback. The success flag and message sit at the top level of the response, but the order fields are probably nested under a data field. If so, the parsed OrderBean passes isSuccess yet has its order fields empty, and the print or display shows nothing useful. I'll parse into a wrapper, OrderDetailResult, check success on that, then pull the order out with getData() and pass it on. The failure toast then reads the message from the wrapper. I still need to confirm that MyRequestUtil.isSuccess accepts this wrapper type, and that the wrapper's getData returns OrderBean.

One gap remains. On success, data can be null, and then doPrint or the other callback gets null, so I'll check how those handle it. A test should feed a sample wrapped response and assert that the bean passed to the view has its fields filled. A second test should feed a failure response and assert that the toast shows the top-level msg.